ClimbSegment and the other generated route message classes do not build against the Wire runtime. They refer to helper types and calls that do not resolve: WireEncoding, KotlinClass, ReflectionUtil.createKotlinClass, UnknownFieldSet, EqualityUtil.areEqual, MessageBuilder2 and CollectionsKt.joinToString$default. Each class should compile against the real Wire, Kotlin stdlib and okio APIs. Its behaviour must not change: the same adapter metadata (type URL, proto path, proto3 syntax), the same equality including unknown fields, the same toString text, and newBuilder still throwing. These are shared wire types, so other clients depend on that behaviour staying exactly the same.

In its static block, ClimbSegment builds its ADAPTER from a WireEncoding value and a KotlinClass obtained through ReflectionUtil.createKotlinClass. The constructor takes an UnknownFieldSet. equals compares unknown fields and the three properties through EqualityUtil.areEqual. newBuilder is declared to return MessageBuilder2, and toString joins its parts through CollectionsKt.joinToString$default. The meaning of each piece is clear: a LENGTH_DELIMITED field encoding, the KClass for the message, the unknown-field bytes, null-safe equality, Message.Builder, and a joined string. The names just don't match anything in Wire, Kotlin or okio, so the class won't compile against them.

I want the smallest fix that keeps the class readable and its behaviour identical, so I'll use fully qualified real names. That means com.squareup.wire.FieldEncoding.LENGTH_DELIMITED, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the kotlin.reflect.KClass. The constructor parameter becomes okio.ByteString, which is what Message's super(ADAPTER, unknownFields) expects. Comparisons use java.util.Objects.equals, and the return type is com.squareup.wire.Message.Builder. I could add local wrapper helpers that keep the old names, but that would leave another indirection to maintain across every message class. Objects.equals is already null-safe, which matters because start_index, end_index and category can all be null.

toString needs care. The old call passed 0 for the limit along with a mask of 56. I read that mask as probably meaning the limit, truncated and transform arguments all fall back to their defaults, so the 0 was never actually used. Java has no default arguments, so I'll pass the Kotlin defaults explicitly: -1 for no limit, "..." for truncated, and null for transform. That keeps the output as "ClimbSegment{" plus the comma-separated parts plus "}". Passing 0 as a real limit would truncate everything, so that value must not carry over. The adapter's type URL, proto path and PROTO_3 syntax stay as they are. newBuilder keeps throwing the same AssertionError message.

A similar pattern appears in RouteTurn, ContinueManeuver, TunnelSegment and RouteLeg, though each uses its own unresolved names and needs its own substitutions. Any other generated messages probably need a look too. Tests should pin down four things. First, two segments with equal indices and category but different unknown-field bytes are not equal. Second, null fields compare equal to null. Third, toString wraps the non-null parts in "ClimbSegment{...}" with no truncation, and a null category is left out. Fourth, newBuilder throws AssertionError.